In the dialog that picks the client's locales for a document, each row has a Salida box and a Llegada box. Unticking one of them ticks the other on its own. A box ticked by mistake and then unticked leaves the row set the wrong way. Unticking a box should leave the other box as it is. Ticking one should still clear the other, so a row is never both.

The adapter callbacks in ListarAnexoDocumentoComponent always set the row's other flag to the opposite value: the Salida callback sets Llegada to !rowItem.isSalida(), and the Llegada callback does the reverse. That keeps a row from being both, but it also forces a row to be one or the other. Unticking Salida turns Llegada on. I'll make each callback clear the other flag only when its own flag has just been set, and leave it alone otherwise. An untouched row can then be neither. I'll also reword the comment above the callbacks, which still says the flags are kept opposite. Removing the clearing altogether would let a row be both, so that is not the fix.

In localesDelDocumento I'll add clicks on the middle row of the three: tick and untick Salida, then tick and untick Llegada. The flow then goes on as before, with Salida on row 0 and Llegada on row 2, and save. The existing assertions on what gets saved should then probably show row 1 with neither flag. It needs a check that they really cover that row.